The main screen still depends on a separate root-check helper for one line of its debug log. The reboot actions themselves now use the libsuperuser shell. Having two root-detection paths means the log's "Superuser available" line may disagree with what the reboot actions actually see. The disclaimer dialog's text also reads its strings through an accessor that the dialog class no longer offers under that name, so the screen no longer builds. The wanted outcome is that the main screen builds, the disclaimer shows its formatted message with the warning and privacy-policy link, and root availability is reported the same way the reboot actions check it.

Right now the main activity imports `RootShell` from `root.shell.util.check` and uses it in exactly one place. That place is the debug log, which appends "Superuser available: " followed by `RootShell.isSuAvailable()`. `RebootTask` decides whether it can act by calling `Shell.SU.available()` from `eu.chainfire.libsuperuser`, and it runs every command through `Shell.SU.run`. So the log and the real reboot path can give different answers about root. The second library is also kept only for this one line. I'll switch the import to `eu.chainfire.libsuperuser.Shell` and log `Shell.SU.available()`, so the report matches what the reboot actions see. I'd rather not wrap either library behind a new helper for a single call site, because that only adds code.

The disclaimer block builds its HTML by calling `String.format` on `disclaimer.getString(R.string.disclaimer_message)`, with the warning and privacy-policy strings as arguments. It does this in both branches of the `Build.VERSION_CODES.N` check. The dialog is now a `DisclaimerDialog`, and its string accessor is `getResourceString`. `getString` probably isn't available on it, which is why this part doesn't compile. I'll rename all six calls across both branches. The arguments, the order of the format arguments and the branching stay exactly as they are, so the rendered text doesn't change. I still need to check that `getResourceString` really resolves through the dialog's context. The dialog's context is set from `helper.context`, so it should.

Other call sites probably still reference `RootShell` or the old dialog accessor and need a search. The build dependency on the old root-check library should probably go too, once nothing else uses it. A launch test should start the launcher with the disclaimer already accepted and confirm the action cards appear. A second case, with the disclaimer not accepted, should check that the dialog text contains the formatted warning and the privacy-policy string. That shows the renamed accessor returns the right resources.